ProfileActivity no longer builds against the current shared helpers. PinCodeMode now lives in the `pincode` package. PinLock's biometric flag is read through a function call, and ObservedEvent hands out its content through a method. The profile screen should compile again and keep working as before: the biometric switch reflects PinLock, and a logout event is acted on once.

ProfileActivity still imports app.pincode.PinCodeMode. It reads PinLock.isBiometricEnabled as a property when it sets up the switches. In onViewEvent it reads event.contentIfNotHandled. None of these match the helpers any more. PinCodeMode is declared in `pincode`. ObservedEvent's own getContent() calls getContentIfNotHandled(), so that accessor is a function. ProfileViewModel and SplashActivity are moving to PinLock.isBiometricEnabled() and PinLock.isLocked(). I could add property shims to PinLock or ObservedEvent, but LoginActivity and the other callers already use the function forms. Following that convention keeps one style across the code. So I fix the import and switch both reads to calls.

The `when` in onViewEvent switches on a nullable value, because an already-handled event yields null. It has only a Logout branch, and the compiler may reject a non-exhaustive `when` on that subject. I add an empty else. Null and any other ProfileEvent values are then ignored, matching today's intent. The Logout branch still finishes the activity before opening the splash. A test should check that one logout event triggers finish and openSplashScreen once, and that re-delivering it does nothing. It should also check that the biometric switch starts checked exactly when PinLock reports biometrics enabled.